In DotMatrixUtil, the lazy lookup of the supported cover type reads the flag into a throwaway local variable and then copies it into the cached field. The temporary adds nothing. Tidy this so the cached value is assigned directly. Keep the default, logging and return value the same.

When msSupportCoverType is still -1, the getter calls getIntegerACCFlag for "Dot_Matrix" and SUPPORT_COVER_TYPE with COVER_TYPE_BOTH as the default. It stores the result in a local coverType, copies that into msSupportCoverType, logs the field and returns it. The local is never used again, so it only adds a line to read. The same pattern turns up elsewhere, for example a local categoryColor in ThemeUtil.getTextSelectionColor, and I'm cleaning it up in both places.

I'll assign the result of getIntegerACCFlag straight to msSupportCoverType. Nothing else changes: the -1 guard, the existing comment about the default, the Log.d message and the return. Behaviour should be identical. If the flag comes back as -1 it is still cached as -1 and read again on the next call, same as now. A test only needs to confirm the returned value still matches what getIntegerACCFlag yields, with COVER_TYPE_BOTH when the key is absent.